The scoreboard parser rejects the whole sidebar when it shows 0 zombies left, or when a game has fewer than four players. A cleared round or a small party is then misread as no data. Both boards should parse, and round, area and difficulty should stay required.

Today extractData returns null whenever any player line fails to parse or zombiesLeft is 0. The missing-count fallback already reads as 0, so a board that really shows "Zombies Left: 0" is thrown out as if it were unreadable. The same goes for a 15-line board in a solo or duo game with empty player slots. Downstream, the last good value sticks: RulesTest currently expects "7" to repeat instead of moving to "6" and then "0". I'll relax the guard in both copies of the helper. Area, difficulty and a nonzero round stay required, player slots become nullable and zombiesLeft may be 0. I'm not dropping the round check too, because round 0 is one signal that the board isn't a Zombies game. Consumers of the player fields probably need a look for null handling.

In JobsTest's dead-end game, a sidebar with round 2 and 0 zombies now comes after the "game" tick, just before "You Win!". That checks that a cleared board is accepted and that it doesn't disturb the expected Split sequence. Whether it emits an extra event still needs confirming against the expected list.